The app-communication bridge code has accumulated redundant constructs. These include single-use temporaries that are assigned and immediately returned or passed on, a boolean ternary that yields true or false, unused locals and imports, and unneeded casts. They make the code noisier to read and to maintain. Clean them up without changing any behaviour.

In MAppComm, the parser loop reads the android accountType attribute into a temporary named atr and then copies it into accountType. exists() wraps a null check in a ternary that returns true or false. Neither form adds anything. I want the attribute value assigned straight to accountType and the null comparison returned directly. The accountTypeFound check afterwards and the account-creating side effect of getUserData in exists() must stay exactly as they are. The existing comment about failing with code 4 still holds.

The same kind of noise shows up next to this code. BAppComm copies activity into currentActivity, builds PluginResult.Status locals it never uses, and strings key and value temporaries through the error switch. BAppIntent casts iter.next() even though the iterator is already typed as Iterator<String>. DeviceUtil stores the app label only to return it. Once the unused Status locals are gone, the PluginResult import can go too. Behaviour stays the same, so tests should pin down the current contract. exists() should return true only when the user data is non-null, and error codes 1 to 4 should still map to the same resolved messages.